The currency goods screen reads each tab's title and brand code from fields named `a` and `b`. Those names say nothing, so the tab setup is hard to read and easy to mix up. The fields should carry names that say what they hold.

In the pager adapter of CurrencyGoodsActivity, getItem builds an ItemFragment with goodsBrandCode set from Constant.CURRENCY_CODE[position].b. getPageTitle returns Constant.CURRENCY_CODE[position].a. Item2's own doc comment calls `a` a label and `b` its code. Nothing at the call site shows that, so a reader could easily swap them. I'm renaming Item2's fields to `name` and `code` and updating this adapter to use the new names. Behaviour stays the same: the title still comes from the first field and the brand code from the second, at the same index.

A data class rename breaks every use of the old properties. That does not include positional componentN destructuring, which keeps compiling but may read less clearly. Building Item2 objects by position is unaffected. I still need to search for other users of `.a` and `.b` on Item2, such as where CURRENCY_CODE is defined. Any serialization that depends on property names also needs a check. A test should confirm that each tab's title and fragment brand code still match for every position.